Removing an address from the address list leaves its selection flag behind. The selection flags then drift out of line with the addresses, and the remembered selection can point past the end of the list. Removal should keep the flags and the selected item consistent with the remaining addresses.

Right now `remove(int position)` drops the entry from `list` and calls `notifyDataSetChanged()`, but `select_list` keeps its flag. The doc comment even says that `select_list` can end up longer than `list`. After that, every flag past the removed index belongs to the wrong row. `last_select_position` is never touched, so it can point at a shifted row or past the end. I want the flag removed at the same index, guarded by `position < select_list.size()` in case the two lists already differ.

Then I fix the selected index. If the removal is before it, I decrement it. If the selected row itself is removed, I clamp the index into the remaining range with a floor of 0. When any flags remain, I mark that row true so something stays selected. Removing after the selection changes nothing. Tests should cover removal before, at and after the selection, including removing the last row and the only row.